BigTextStyleCompat extends an unclearly named base, pf6, and overrides an opaque method b taking a bg6 builder. That makes it hard to see it is a notification style or what the override does. It should read as a proper NotificationCompat style whose apply hook receives the builder accessor, with no change in behaviour.

Today the class extends pf6 and overrides b(bg6 builder). The body reaches builder.b and chains mf6.b, mf6.c with a null title, and mf6.a to put bigText on a platform big-text style. Functionally that is the AndroidX NotificationCompat.Style contract: a style subclass whose apply method gets a NotificationBuilderWithBuilderAccessor. Neighbouring classes are moving the same way, toward library names like Ordering, KeyframeAnimation, PagingData and ChannelFlow. So I want to name the superclass and parameter type for what they are, not keep pf6 and bg6.

I'll extend Style and rename b to apply, typed on NotificationBuilderWithBuilderAccessor, importing both from androidx.core.app. The body stays as it is, including builder.b and the mf6 calls. Renaming those is a separate step, and keeping them limits the risk. The other override near the top, probably the Bundle-related one, I leave alone. Whatever still names pf6, bg6 or calls b on this style needs a look, so the override still binds. A test should check that applying the style still sets bigText on the platform style with a null title.